Callers of PixelArtPreferences reach the same stored values through an inconsistent mix of getter and setter methods, "2"-suffixed variants and constant-style names. The prop count observers, starting with the bomb observer, should read subscription state and free bomb counts through one consistent property-style access, so the code is easier to read and keep in sync.

Today BombCountObserver calls PixelArtPreferences.isSubscribed() to decide how the bomb status view shows its count. When a bomb is used and no purchased bombs remain, it compares getFreePropsBomb2() against the new value and calls setFreePropsBomb(newValue) only if the stored value is higher. Reading through a "2" getter and writing through an unsuffixed setter makes it unclear whether both touch the same stored value. I'm moving every caller to a single Kotlin property per preference: isSubscribed, and freePropsBomb, which is both read and assigned.

The logic stays exactly the same. The status view update still runs on every change. Bookkeeping still applies only when newValue is in 0..<oldValue. The free count is still only lowered, never raised. The find and bucket observers, the adapters, AllGoodsActivity, ChallengeFragment and AdRuleViewModel need the same rename so that no old accessor is left in use. A test should pin down that freePropsBomb drops to newValue only when it is greater than newValue, and stays unchanged otherwise.